The platform's domain packages have been reorganised. Entity classes such as CaseStatus, Premise, ServiceAgreement and its Id, ServicePoint_Id, CaseCharacteristic and ToDoCase now sit in `entity` subpackages. The case-type exit-status algorithm spot interface has been moved and renamed as well. Our custom case exit-status algorithm, which copies case characteristics onto the account, premise, service point and SAs and creates contract values and a solar rider, still refers to the old locations. It no longer compiles against the new base. It needs to build and behave exactly as it did before, still registered as an exit-status algorithm.

CmPostCaseDataToSASP_Impl extends its generated CmPostCaseDataToSASP_Gen and implements CaseTypeExitStatusAlgorithmSpot, imported from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus from that package, and Premise, ServiceAgreement, ServiceAgreement_Id, ServicePoint_Id, CaseCharacteristic and ToDoCase from the bare customerinfo and todo packages. In the updated base these types live one level deeper, under `entity`. The spot is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. Each of those imports fails to resolve, and so does the implements clause. The sibling exit-status algorithms (CMNCSyncDate_Impl, CmUpdateSAEndDate_Impl and others) are being moved to the same new paths, so I'll follow the same mapping here.

The fix is mechanical. I repoint every ccb domain entity import to its `entity` subpackage, point the spot import at caseType.algorithm.exitStatus, and implement ExitStatusAlgorithmSpot in place of the old interface. Class names other than the spot stay the same, so the fields (toDoCase, masterSAId) and the method bodies should compile unchanged. I'm not adding wrappers or aliases; the base no longer offers the old paths, and the other algorithms are taking the same direct route. Base-framework imports such as CharacteristicType and the datatypes, the ContractTermTypeLookup import, and the cm-side business components stay untouched. Two things still need a look. The regenerated CmPostCaseDataToSASP_Gen probably also changed to match the new spot, and the spot's callback methods may have changed signature along with the rename.

Any leftover old-style import anywhere in the project will show up at compile time, so a full build is the first check. Beyond that, a test should run the algorithm on a case reaching an exit status and confirm the outcome is as before: characteristics copied to account, premise, service point and SAs, and contract values and the solar rider created.